The sign-in, sign-up and forgot-password flows cannot report their results cleanly. A success has no error to pass, and a failure has no user. The auth callbacks still insist that both are always present. Callers should receive a user or a user-facing error, with the missing one simply absent, so that failures are reported instead of breaking the flow.

On each failure branch, FirebaseAuthHandler stores the result of FirebaseAuthErrorCodeHandler.evaluateAuthException(task.exception) in a local typed as non-null AuthErrorEnum. It then calls the listener with null for the user, and onRequestResponse(true, null) passes null for the error on success. AuthenticateListener, FirebaseAuthenticateListener and ForgotPasswordRequestListener declare those parameters non-null, which Kotlin rejects. task.exception itself is nullable, so the mapper probably cannot promise a value for every input, for example an unrecognised code. Its return type still needs a look; it should be nullable to match. I make the locals AuthErrorEnum? and make the user and error parameters on all three listeners nullable.

I prefer nullable parameters over a "no error" enum constant or a placeholder user. Null states plainly that the value is absent, and the interface docs already tell callers to check the enum first. Forcing non-null with !! would only move the crash to runtime whenever the mapper has no match. Every class that implements these listeners needs its override signature updated and must handle null. Tests should cover three cases: a failed task yields a null user with the mapped enum, a success yields a null error, and an unmapped or null exception reaches the listener without throwing.